Several sale-related confirmation dialogs each keep their single shared instance in a static field named formLiberacao. That name belongs to a different dialog and says nothing about the class it lives in. When reading getInstancia or the close logic, it looks like these forms share or touch another form's state. Each field should be named after its own class so the code is easier to read and search.

Right now FormVendaConfirmaTaxaDeEntrega keeps its lazy single instance in a private static field called formLiberacao. getInstancia creates the dialog when that field is null and calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda at that point. fecharFormulario clears janela and the field before dispose, so the next call builds a fresh dialog. The logic is fine. The trouble is the name, which reads like a reference to some other form and probably came from copying one dialog into many. FormConfirmarTipoDeDestinario, FormVendaPorMoeda, FormConfirmaImpressaoDaVenda and the other confirmation dialogs all have the same pattern and the same misleading name.

I'll rename the field in each class to match the class, here formVendaConfirmaTaxaDeEntrega. I'll update every read and write in the getInstancia check, the assignment and return, and fecharFormulario. Javadoc that names the field gets updated too, so the comment matches the code. The field is private, so no outside caller breaks. I still need to search for any leftover reference, such as Escape-key actions that clear the field, which at least one sibling dialog has. Behaviour has to stay exactly the same: one shared instance, parameters re-read only when a new dialog is built, and a fresh dialog after close. A useful test checks that two getInstancia calls return the same object, and that a call after closing returns a new one.